Playback measurement currently covers only the reports our own server receives. Kantar streaming measurement and IAB Open Measurement are both missing. Kantar should measure each ad break and each content segment of a played video as its own stream. Ads carry "ad" attributes; content carries show, season and episode. Each stream should report its play intervals. Every ad that ships with a verification should get an Open Measurement session that reports the ad's lifecycle events. A consent that forbids measurement must suppress all of this. Partners need these figures to count audience and verify ad delivery.

The measurement tests drive a video through `play(consent = …)` and check what the app's server records in `receivedMeasurements`. A forbidding consent (0) is expected to leave that list empty. Nothing covers Kantar or Open Measurement yet, so the player probably never reaches either SDK. I want tests that fail until both are wired into playback.

For Kantar, one stream spanning the whole video would be simpler, but it could not carry different attributes for ads and content. So I measure per segment. The pre-roll, the content, the mid-roll and the resumed content each become a stream. Ad streams use "vod/NULL/ad/NULL/NULL" as the first five stream fields. Content uses "vod/NULL/The Sea/1/4". The SDK's test double in `de.ixravan.mobile`, whose class name `RemoteNavBarItem` is unclear, keeps what each stream sends on every stop. A stream may send more than once, for example after a pause, so I compare consecutive-distinct prefixes with the existing `distinctConsecutive` helper rather than an exact count. Every send must also hold a non-empty "pst" list of play intervals, so a stream that was stopped without being played would show up.

For Open Measurement, I don't open a session for every ad, only for ads that have a verification. In the shipped data that is only the mid-roll's AD-MID. So `AdSession.sessions` must hold exactly one session, with its script's vendor key, its URL under the test server's `om/verify.js`, and its parameters "ad=AD-MID". Its events must follow the full order: session start, loaded as MIDROLL, start with "2.0:1.0" (probably duration and volume), impression, the three quartiles, complete, and session finish. Pinning the whole sequence catches a missing impression or quartiles that arrive out of order.

The consent-0 test should also assert that both the Kantar sends and the OM sessions stay empty, so consent gates all three kinds of measurement. Beyond the tests, this needs player hooks for segment start and stop, consent checks before each SDK is used, and the ad data's verification fields parsed through to the session context. The test server probably has to serve the verification script, which still needs a look.